Our model classes mark JSON keys with an in-house field-name annotation, `json.FieldName`, and in at least one place `serialization.FieldName`. The JSON library we deserialize with probably ignores these annotations. Key mappings that differ from the field name could then be lost. `SettingsHomeConfig` maps "isVisible" to the field `visible`. The DTOs should declare their keys with Gson's own annotation so the names are honoured when the JSON is read.

Right now `SettingsHomeConfig` and its nested `SettingsHomeItem` annotate every field with `json.FieldName`. If the parser is Gson, as the target annotation suggests, it only reads `SerializedName`. It would then fall back to the Java field names. For most fields the key equals the field name, so nothing visible breaks. `SettingsHomeItem.visible` is the exception: the JSON key is "isVisible". The comment on it already says renaming the field must keep the annotation, so the mapping has to be one the parser actually honours. I'm swapping the import and each annotation to `com.google.gson.annotations.SerializedName` and keeping the same string values. I'm not renaming the field to `isVisible`, which would also work for this one field. The other DTOs use the same annotation, and the mapping should stay explicit.

The same swap has to happen across the other DTOs: AccountDto, CardDto, CustomizeProductResponseDto, FilterDto, and the ones using fully qualified `json.FieldName`. HeaderModel imports `serialization.FieldName` and needs it too. It's worth a search for leftover usages once everything is changed. A test should deserialize a `SettingsHomeItem` from JSON containing "isVisible" and assert that `visible` is populated. It should also check that missing keys leave the nullable fields null.